The chime voice page cannot be wired to its presenter as things stand. The settings contract describes one generic setting, with calls for text, on, checked, enabled, visible, a dialog and a refresh. The chime has four separate voice switches: tip voice, wander detection, alarm voice and snooze. Each needs to be queried and set on its own for a given device and channel, and the page needs its starting data from the launching intent. I want a contract that expresses those four switches, so the page and DeviceSwitchPresenter can work together.

Right now DeviceSettingView models a single abstract setting. It has getSettingText, getDeviceId and clearSetting, plus setters for on, checked, enabled and visible, and showSettingDialog, refreshSetting and onSettingClick. Nothing in it names a particular switch. It has no channel id and no way to take data from an Intent. ChimeVoiceActivity is typed on DeviceSettingView and builds a DeviceSwitchPresenter, and the matching view interface now exposes four named switches with a loading state for each. This contract cannot drive that page.

I'm replacing the generic calls with what the presenter actually does. It keeps getDeviceId and gains getChannelId. initFromIntent reads the launching intent, and I override dispatchIntentData from BasePresenter as a default that forwards to it, so the activity doesn't need to call it by hand. For each of the four switches there is a query and a set named after the device ability: play sound, hover link sound, alarm sound and sleep. The page talks in chime terms instead: tip voice, wander detection, alarm voice and snooze. So I add default methods under the page names that simply delegate to the ability-named ones. The presenter implements one set and the page calls the other, and there is no second copy of the logic. The view side does the same mapping in the other direction.

The set methods take the state shown on screen and ask the device for the other one. That inversion has to stay consistent between presenter and page. The removed methods probably have callers elsewhere that still need a look. ChimeVoiceActivity also needs a cast on the presenter assignment, because the type is generic over T. A test should pin down that each page-named default reaches the right ability-named method, and that dispatchIntentData ends up in initFromIntent.